There is no automated check that a worker can reopen their own submitted personal work application from its record detail page, change something, and send it again. The existing apply tests cover first-time submissions, but not the edit-and-resubmit flow from the owner record detail screen. We want a test proving that after a single field is changed, the backend record is updated and every other stored value (sex, birth date, claimed company, skill grades, ID photos) survives the round trip unchanged, so that regressions in prefilling or resubmitting are caught.

The apply tests already drive the application forms through Robolectric against the in-process TestBackend and then read what the backend stored, for example checking the sizes of the idPicList, jkzmPicList and gezsPicList arrays. The company record detail screen is imported there, but the owner side, ApplyOwnerRecordDetailActivity, has no coverage. The risk on resubmission is that the form reopened from the detail screen does not carry everything forward, so a resubmit quietly clears the sex, birth date, claimed company, skill list or photos.

I will log in as the seeded user "tk-alice", build ApplyOwnerRecordDetailActivity with an ApplyRecordBean whose id is "4" passed as the "ownerBean" extra, and wait until "赵丽" appears in the view tree, which tells me the detail has loaded. Clicking btnOwnerApplyInfoEdit does not start the form straight away, because the company's page is fetched first, so I wait for a started activity rather than reading it at once. I then open that intent as ApplyOwnerActivity.

In the form I check that thirdInput is prefilled with "赵丽". The nickname is bound to fourthInput, which is not an obvious mapping, so I note it in a comment. I set it to "赵姐", click actionButton, and wait for the tip_apply_edit_success toast instead of sleeping, since the submit is asynchronous.

The assertions read the "workers" table row with id "4" straight from TestBackend.BACKEND. Beyond the new nickname, they check that sex is still "2", birthDate "1995-06-06", claimCompanyid "1", that the first gzlbNameList entry keeps grade_code "1113", and that idPicList still has 2 entries. Those values have to match what the seeded row for id 4 holds, and I still need to check that against the backend fixture. Comparing against stored state, not the outgoing request, makes sure the update is really persisted. This is a test-only change; no production code has to move unless the test shows a field being dropped.